The dock icon text settings screen still reads its stored values through an older static settings holder. It also relies on methods with unclear, meaningless names, plus an older colour picker builder and callback style. The sibling icon settings screens (workspace, folder, drawer/dock icon) have moved to the shared per-fragment icon settings object, the common preference-saving helper and the newer colour picker dialog. This screen needs the same move so it builds against the updated shared code. Opening it should still show the correct sizes, colour, toggle visibility and enabled states.

Today `DockIconTextFragment` gets its initial values from static calls on `DockIconSettings`: the text colour, whether the custom colour is on, the icon scale and the text scale. It saves the colour through `PreferenceWriter.savePreference(DockIconSettings.context, ...)`. It gets a context from `R4XaIX8hvfQAGEUtxQI6hqv()` and overrides a lifecycle method called `qbDEaLVFaGjPjOUZhBi` that takes a `Bundle`. It toggles every preference through `cvgbmOAcla4ZYOff`. What these names are for is unclear, but the call sites read as requiring a context, creating the fragment, and enabling or disabling a preference. The per-key loop over `TEXT_PREFERENCE_KEYS` builds an update callback and reads a token from `PreferenceBinder`. It checks `AppState.instance` and runs `Integer.parseInt(AppState.numericText)` only for its side effect, which can throw.

The cause is that the shared pieces have changed underneath. The workspace, folder and dock icon fragments now read through `iconSettings` and save with `Logger.savePref(iconSettings.prefs, "editor", key, color)`. They set the summary with `setColorSummary` and, in the preference loops, pass `getHostActivity()` to `Utilities.tintPreference` together with `Utilities.getFlagsMask()` and `App.getInstance().flags`. This fragment should follow the same pattern. I will map each old accessor to its `iconSettings` counterpart: `getCustomDockIconTextColor`, `isCustomDockIconTextColorToggled`, `getCustomDockIconScale` and `getCustomDockIconTextScale`. The unclear calls become `requireContext()`, `onCreate` and `setEnabled`.

I could keep `DockIconSettings` as a thin wrapper that forwards to `iconSettings`. That would leave two ways to reach the same preferences, and this would be the only screen using the old one. Going straight to `iconSettings` matches the sibling fragments. It also keeps the saved key `pref_custom_dock_icon_text_color` and the `"editor"` tag as they are, so existing stored colours still load.

The colour picker needs the most care. The old `ColorPickerDialog.Builder` had `title`, `showAlphaSlider`, `showColorPreview`, `key` and `setCallback`. The new `ColorPickerDialogs.ColorPickerDialogBuilder` takes `titleResId`, `showAlpha`, `initialColor`, `showPreview` and `dialogTag`, and is opened with `show(getHostActivity())`. No callback is passed any more, so the picked colour has to get back to `setTextColor` through the host activity, probably matched on the tag `"IconPreviewFragment|dock_icon_text_color"`. That routing still needs a look. I'll keep the tag string exactly as it is so any existing dispatch keeps matching.

Some behaviour should not move. `onCreate` still replaces a null bundle and puts `bundle_extending_class` before calling super. `setTextColor` still saves even when the colour is unchanged, and it still builds the summary by cutting the first two hex digits. That assumes an eight-digit hex string, which I am not changing here, but it is worth looking at separately. The seekbars still truncate through the `int` cast, and the click handlers still return false so the switches toggle. Beyond this file, `IconPreviewFragment` probably has to expose `iconSettings` and `getHostActivity()`, and `ColorPickerPreference` needs `setColorSummary`. `Logger.savePref`, `Utilities.getFlagsMask`, `Utilities.tintPreference` and `App.getInstance()` must exist with the signatures used here. The sibling fragments already call these, so that is mostly a check.

A test should open the screen with known stored values. With a stored scale of 1.25, the seekbar should read 125. The colour preference should be present only when the toggle is on. The summary for 0xFF112233 should be "#112233", and setting the colour should write `pref_custom_dock_icon_text_color`. It should also pin down the enabled states. With custom off, the text size, shadow and colour controls are disabled. With both custom and text on, they are enabled. Tapping the colour preference should open a dialog with the expected tag and initial colour.